Several Robolectric test classes each carry their own private copy of two helpers: tapping the list row that shows a given text, and subscribing to an API request and waiting for its answer. The copies have drifted apart. Some skip hidden views, some don't idle the main looper, and some throw request errors from inside the subscriber instead of in the test. The shared test helper object should offer both, with one consistent behaviour, so every test uses the same code.

Today StartTest has tapItem, which walks every TextView whether shown or not and then idles the looper. VipMediaTest's tapRow only looks at shown views but never idles. MyPostsTest rebuilds the same parent walk inside tapDialogRow. DiscoverTest's choose clicks only the text's direct parent, which works only when the text sits directly in the row. I'll put one tapRow in StandIn. It waits until the text appears through await and texts, takes the first matching view from shownTextViews, climbs parents until the parent is a RecyclerView, clicks, and idles the main looper. Climbing to the RecyclerView child is better than taking the direct parent, because nested row layouts then still work. Waiting inside the helper lets callers drop their own awaits, though keeping them does no harm.

For fetch, both copies used a subscribe error handler of { throw it }. An error then either escapes on an RxJava thread or leaves result null until await gives up. I'll store the Throwable, wait for either an answer or an error, and rethrow it on the test thread, so a server failure shows as itself. This needs the RecyclerView and Observable imports. Each test should then swap to StandIn.tapRow and StandIn.fetch and delete its private copy.